The floor-block add procedure in NMDBFloorBlockAddProcedure declares a local `randint` that is set to 0 and never used, with a comment saying so. It is clutter that suggests randomness the procedure does not have. It should go, with behaviour unchanged.

After reading `x`, `y` and `z` from the dependencies map, the procedure declares `double randint = 0`. The comment above it says "Never read here." The rest of the procedure checks each horizontal neighbour in turn. If a neighbour is not air and is neither `MallTileBlock` nor `NMDBFloorOriginBlock`, it overwrites this block with the neighbour's block, keeping the current state's matching properties. In the code I can see, nothing in that logic uses `randint`. So the variable is dead weight, and its name suggests a random choice that never happens.

I am simply deleting the declaration and its comment rather than trying to make the variable mean something, because no random behaviour is asked for. Before deleting, I still need to search the rest of the method to be sure nothing reads `randint`. If something does, the compiler will reject the build, so a clean build is the real check. No runtime behaviour changes, so there is no new edge case to test. Any existing test of the neighbour-copy logic should still pass unchanged.